In the patient's upcoming bookings list, each row should name the doctor of that particular appointment, written as "Dr. " followed by the doctor's name exactly as registered, capitals included. Today that is not reliably checked, so a list showing the wrong doctor could go unnoticed.

The bookings test books every appointment for Nisha Roy with the same doctor, Sunil Kumar. So it cannot tell whether the upcoming list shows each appointment's own doctor or reuses one name for every row. It also cannot tell whether the name is re-cased. It checks the first row's time ("10:30") and status ("Approved"), and the second row's status ("Pending Approval"), but never a doctor name. I will book the day-5 pending appointment with a second doctor whose first name is all capitals, "SANDRA" Nair. Then I will assert that row 1's doctorname view reads "Dr. SANDRA Nair".

Using a distinct doctor, rather than only checking row 0, pins down that the name is looked up per row. The uppercase name pins down that it is shown verbatim, without title-casing. The test assumes row 1 is the day-5 booking, which matches the "Pending Approval" status already checked there. The list code that fills doctorname probably needs a look so that it uses each appointment's own doctor and keeps the casing.